The router interface can't be used from Compose screens. openSession takes a raw composer and change-flag argument and returns a marker type with no members, so the media hub has nothing to draw. The router's session should supply a video screen's top bar and item list that Compose screens can call.

Today ArticleRouter.openSession takes a parameter of the unclearly named type m_2 plus an Int changed flag. These look like composer internals surfacing in the signature. The result is ReaderSession, an empty marker interface. A caller can't invoke openSession from a composable in the normal way, and once it has the session it can't do anything with it. The media hub screen probably needs each feature to draw its own tab content, and the video feature needs to load its list inside composition.

I'll annotate openSession with @Composable and drop both parameters. I'll replace the marker with a nested Session interface exposing two composables. Header takes an onUpClick callback. Body takes an onItemSelected callback receiving a String plus a Modifier. Keeping them as composables on the session, instead of returning plain data, lets each feature own its layout while the hub supplies the scaffold. I also need the Composable and Modifier imports. canHandle stays as it is. Every implementer has to move to the new signature. That includes the video feature, which fetches through produceState and falls back to an empty list on failure. Tests should check that Body reports the item's url, or its id when the url is missing, and that Header calls onUpClick.